In RaidersView, article categories are laid out four per row, but when the number of categories is not a multiple of four, the last one to three categories never appear. Every category should be shown, including those in a final, partial row, so none become unreachable.

The loop over the category list builds a TextView per category and places it in a row LinearLayout (item). The row only goes into mRootLayout when its fourth item is placed, and that branch also adds a spacer. Nothing happens when the loop ends, so a row holding fewer than four categories is built but never attached. With five categories, for example, only the first four show.

The simplest fix keeps the loop as it is. After it ends, if size % 4 != 0, I add the pending item with the last param. The check also covers an empty list: size 0 gives a remainder of 0, so the null item is never added. I'm probably not adding the trailing spacer after the partial row, since it appears to separate rows rather than close the block, but the layout needs a look. I'll also update the comment. A test should check row counts for 0, 4 and 5 categories, and that a partial row contains exactly the leftover categories.